The ViewPager subclass has two problems with its overscroll stretch. If a drag is cancelled instead of ending in a normal finger lift, for example because a parent steals the gesture, the pager stays displaced and never springs back. The spring-back animation also starts and ends in the wrong places. The pager should always glide smoothly back to its resting bounds.

Right now onTouchEvent calls onTouchRelease only for ACTION_UP. When the system sends ACTION_CANCEL, which can happen when a parent intercepts or the touch stream is interrupted, the release path never runs. The view stays shifted and the saved bounds in mRect stay set. I want ACTION_CANCEL to fall through to the same case as ACTION_UP, since the cleanup is the same either way. A separate branch would only repeat the same call.

animateBack builds the TranslateAnimation with absolute coordinates, getLeft() to mRect.left. A TranslateAnimation's deltas are relative to the view's current layout position, though. According to the comment, the layout snaps back to mRect at once, so the animation should start at the displaced offset, getLeft() - mRect.left, and end at 0. With the absolute values the view jumps far away and settles at the wrong spot whenever the left edge isn't 0. A test should check that a cancelled drag restores the original bounds, and that the animation starts at the offset and ends at zero.